In the HUD rendering code of EventHandler, the local holding the bow bar's anchor point is called pointBowBarPointPre. The name repeats "point" and breaks the pattern of its neighbours, such as jumpBarPointPre and itemShortcutFramePointPre. It should follow the same naming so the drawing block is easier to read, and rendering must not change at all.

The bottom-bar block builds the bow bar's anchor from half the screen width minus 64 times scale, placed 32 times scale above the experience bar. When a jump bar is drawn, it moves that anchor up by the jump bar's height. When the bow is in use, it passes the anchor to drawBowBar along with scale and the bow values. Every other anchor in this block follows the pattern name plus PointPre, and only this one has the extra "point" prefix. That is a naming slip, not a logic problem. Alongside this, the project is also getting clearer names for vague locals and a misspelled texture constant.

I will rename the local to bowBarPointPre at each place it is used: where it is declared, where setY reads and writes it, and where it is passed to drawBowBar. The variable is method-local, so nothing outside this method refers to it. No test covers this. The check is that the code compiles and the bow bar draws in the same place with and without a jump bar.